Empty-list defaults in this codebase point at unclear singleton fields such as syl.a and syl.a_2, or at ad-hoc holders like EmptyValues, EmptyList and EmptyItems. These names hide intent. Every empty-list default should read plainly as the standard Kotlin empty list, so it is obvious what each one means.

In MediaHelper, emptyListFuture wraps syl.a in kig.bK. The logging helper swaps firstValues or secondValues for syl.a when bit 0x20 or bit 0x40 of defaultsMask is set, and its doc comment names syl.a as well. A reader has to chase syl.a to learn that it is only an empty list. The same pattern shows up in many other files under names like syl.a_2, EmptyValues.INSTANCE and EmptyList.INSTANCE. Some of these might carry extra behaviour, so each holder probably needs a quick look before I replace it.

I am not adding a shared constant of my own. Instead I use Kotlin's emptyList<Any>() in Kotlin files and CollectionsKt.emptyList() in Java files, with the import added there. Behaviour should stay the same, since these lists are only read. A test should check three things: emptyListFuture resolves to an empty list, the mask bits still produce empty lists, and an action of 0 still throws NullPointerException before anything is logged.